The cycle summary card's DI wiring still uses the unclear name "SelneRo". Its module, component, presenter and use case all carry that label, so anyone reading the graph has to work out what the name means. This file's factory for GetHalfYearCyclesUseCase refers to that module as well. The wanted outcome is that the whole feature, this factory included, names things after what they do, a cycle summary. Behaviour must stay exactly the same. The point is that the wiring becomes readable and easy to search.

CycleRepositoryFactory is a Factory<GetHalfYearCyclesUseCase>. It keeps a module reference plus providers for CycleEntityRepository and CycleStartUseCase. Its static provide method calls instance.provideGetHalfYearCyclesUseCase with the repository and the start use case, wrapped in Preconditions.checkNotNullFromProvides. The problem is that the module type it holds is SelneRoModule, a name that says nothing about the card it wires. The feature is being renamed to CycleSummary, with CycleSummaryModule, CycleSummaryComponent, GetCycleSummaryUseCase and CycleSummaryCardPresenter. This factory has to follow the module type or it will stop compiling.

The only references here are the import, the module field, the private constructor, create, and provide. I swap SelneRoModule for CycleSummaryModule in each of those places and change nothing else. The method name provideGetHalfYearCyclesUseCase keeps its name on the renamed module, so the call stays as it is. The argument order also stays: repository first, then start use case. I am not renaming this class or its oddly named clientProvider and storeProvider fields. That would widen the change, and the component that builds this factory would then have to change too.

Other places still need a look. The component should be checked for any leftover SelneRo references, and the SelneRoCardView members injector probably keeps its name for now. A test should build GetHalfYearCyclesUseCase through provide with a CycleSummaryModule and check that it is non-null and gets the same repository and start use case as before.